Preference keys such as "AppTheme" and "StatusBarColor" are typed as raw strings at every read and write across the fragments and the activity. A single typo would silently break theme or equalizer persistence. The keys should each be defined once and shared by every caller.

Today SongListFragment reads the saved background with SharedPreferencesUtils.getIntPref("AppTheme") and applies it only when the value is nonzero. The same literal is repeated in SleepTimerFragment, ThemeFragment, PlayerFragment, EqualizerFragment and AudioActivity. The equalizer and favorite keys, like "PresetPosition", "BassWheelStrength", "ReverWheelStrength" and "TotalFavoriteSong", are repeated the same way. Nothing checks that a writer and a reader use the same spelling. I'll define the keys in one PlayerConstants object and reference them everywhere.

Each constant must keep the exact existing string, including the "Rever" spelling, so values users already saved still load. Changing the spelling would lose them. The zero check and the fallback to the layout's background stay as they are. Every file that uses a constant needs the import, and the files not in view still need a look for leftover literals. A test should write through one constant and read through the same constant to confirm it round-trips.